The test driver offers two ways to press something in a dialog: one that taps a button or list row by its text, and another that only clicks a button found by its text. Test files pick between them inconsistently. The same kind of "确定" confirmation is pressed one way in the ask tests and the other way in the shop tests. Writers have to guess which to use, and the two can disagree on odd dialogs. We want a single, clearly named way to press dialog text, used everywhere, so tests read the same and behave the same.

Right now AppDriver has tapInDialog and clickDialogButton. Both wait with untilDialogShows and then walk ShadowDialog's shown dialogs. tapInDialog uses tapText, which matches rows in an AbsListView through performItemClick and otherwise clicks a shown TextView whose text is equal. clickDialogButton uses find on the decor view and calls performClick on whatever comes back. The second is roughly a narrower form of the first. Yet tests call both for the same "确定" confirmations, and the ask tests need the list-row case for "拍照".

I plan to fold both into one method, clickDialogText. It keeps tapInDialog's more general behaviour, so it handles both list rows and plain buttons, and it still waits for the dialog and steps afterwards. I am choosing one name rather than keeping both as aliases, because aliases would leave the same ambiguity in place. A few edge cases need care: a text that exists but is not visible should not be clicked, and a dialog whose window is null should be skipped, as clickDialogButton does now. If nothing matches, the method should still fail with the dialog texts in the message.

Every caller has to switch over. That covers AskTest, RecommendTest, MioBoxTest, PatientFileTest, ShopTest and ApplyForTest, plus any other callers that still need a look. While I am in AppDriver, I am also moving ApplyForTest's private sentTo helper there as a static AppDriver.sentTo so other tests can reuse it. The existing tests then pin down the behaviour: "拍照" still picks a list row, the ShopTest buttons "继续逛逛" and "去结算" still work, and the "确定" confirmations still lead to their toasts.